When the server keeps answering with status 3 (invalid credentials) even after the token has been renewed, calls that go through `updateResponse` never settle. Each status 3 reply to a resend triggers another token refresh and another resend, so a call like `deleteWorkOrderAttachments` can loop without end. Even where a resend fails, the caller gets the original status 3 body back as a successful answer. The token should be renewed and the request resent only once. A second rejection should come back to the caller as a failure that carries the server's message.

Right now `updateResponse` sends the request, and when the reply's Status is INVALID_CREDENTIALS it hands off to `retryRequestWhenTokenExpired`. That function clears `CityworksTokenManager.token`, gets a fresh token, rebuilds the request from the tagged builder and calls `updateResponse` again. The inner call has the same status 3 branch, so if the server still rejects the new token, the whole cycle starts over. Nothing bounds it, and my own comment on that branch even says one call can refresh the token more than once. When the resend does come back as a failure, the function resumes with `Answer(response)`, the original status 3 body. That is a successful Answer, so the caller has to parse the string to notice anything went wrong.

I want to bound this with a `retry` parameter on `updateResponse` that defaults to true, so existing callers keep their behaviour for the first attempt. The status 3 branch only retries when `retry` is set. The resend inside `retryRequestWhenTokenExpired` passes false, so a second status 3 drops into the existing error branch. That branch maps anything that is not UNAUTHORIZED or ERROR to code 1, so this case becomes an error Answer with code 1. I could add a retry counter or track the state some other way. A boolean is enough because only one renewal is wanted. With the flag in place, the resend's own Answer is already correct in both outcomes, so `retryRequestWhenTokenExpired` can resume with it directly. The saved `response` parameter is then unused and can go.

One other place also resends through `updateResponse`: the path around line 1545 that decodes the raw body with the caller's serializer. That is already a resend, so it should pass false too. Otherwise a status 3 there would start its own nested refresh. The comments on the error branch and the function need updating so they say that a status 3 to a resend becomes code 1. I should also check that the error Answer built in that branch carries the server's Message text.

The test should have a server that answers every service call with status 3 and "Token expired", and answers AuthenticateGisToken with a fresh token. Calling `deleteWorkOrderAttachments` under a timeout should then finish quickly with a failed answer whose message contains "Token expired". The recorded paths should be exactly the original call, one authentication and one resend. That pins both the bound and the failure result.